The binding base classes, including PagerDialogBinding, extend a parent class under the unclear name h_2 instead of ViewDataBinding. That makes them hard to read, hard to search for, and hard to line up with the data-binding API. They should all extend ViewDataBinding directly.

PagerDialogBinding imports androidx.databinding.h_2 and extends it. The class holds the pager dialog's views as fields, such as btClose and btNext. Many sibling bindings use the same parent. Some import h_2 and others name it fully qualified, and several concrete bindings call the static helper h_2.S(view, count, VIEW_IDS) to gather their views. The name tells a reader nothing. I want every reference to point at ViewDataBinding so the hierarchy reads as the data-binding API it is.

This is a rename of the parent type, so I change the import and the extends clause here and leave the fields and the constructor contract untouched. The comment about passing 0 to super still holds. If I renamed only some files, the rest would stop compiling. So every subclass and every S(...) call site has to move in the same step, and any other leftover reference to h_2 still needs a look. The build succeeding is the real test, along with a quick check that PagerDialogBindingImpl still constructs.